The contact-list screens (follow, invite and people) keep a row-to-position map for the search filter as an array of boxed Integer objects. Each search allocates a wrapper per match plus an extra Vector, then copies it over. On a small device this is wasted work on every filter. Keep the same selection behaviour while filtering, but build and read the map with less churn, consistently across all these screens.

Right now, when the search text is non-empty, the filter loop collects matching model rows into one Vector. In parallel it collects `new Integer(i)` for each match into a second Vector, `positions`. It then allocates an `Integer[]` of the match count and copies into `shown`. The selection handler unboxes with `shown[indices[i]].intValue()` to reach the right entry in `friends` and `model`. That works, but it costs an object per match, a second Vector and a copy, on every keystroke. In an environment this constrained (Vector, no generics) that is needless garbage. I'll make `shown` a plain `int[]` allocated at `model.length` and write each position in place as `shown[results.size() - 1] = i` right after the row is appended. The selection side then just reads `shown[indices[i]]`.

I choose not to trim the array to the match count. Its tail slots stay zero but are never read, because the list only shows `filteredModel` and row indices stay below its length. The cost is one int array the size of the model per search, which is cheap. The empty-search branch probably still clears `shown` to null, so the unfiltered path is unchanged. The same pattern appears in the other follow, invite, people and Twitter screens, and I'll change them identically. A test should filter, select a row, and check that it marks the correct friend. It should also check that clearing the search restores direct indexing.